The TCF settings model exposes its resurface options and version under single-letter names such as Y, X, W, h0, g0 and E. That makes the resurfacing logic and its tests hard to read and easy to misuse. The fields need descriptive names that say what each option controls.

Right now ConsentManager decides whether to resurface the TCF layer by reading TCF2Settings fields called X, Y, W, E, h0 and g0. From how they are used, Y gates the new-vendor check, X gates the legal-basis check, W feeds isTcfResurfaceTimePassed, E is compared with "2.2" to choose policy version 4, h0 short-circuits the ad-tech provider comparison when it is false, and g0 is the list of selected ATP ids, which is sorted before the comparison. I will rename them resurfaceVendorAdded, resurfacePurposeChanged, resurfacePeriodEnded, version, resurfaceATPListChanged and selectedATPIds. Each rename is a pure rename, so behaviour should not change. That includes the rule that only an explicit false on resurfaceATPListChanged skips the comparison, and that a null list falls back to empty.

The class declaration and any serializer mapping still need a look. If the fields are deserialized by name, the JSON keys probably have to stay the same through annotations. Every constructor call has to switch to the named arguments, including the test fixture's ConsentSession and ConsentManagerTest. The existing ATP-list resurfacing test should keep passing unchanged under the new names.